The thread helpers now take Kotlin lambdas instead of Runnable, which leaves Java callers in this file's API out of step. Java code should call ExtensionKt.runInBackground and ExtensionKt.runOnMainThread with a lambda, without Kotlin callers getting an ambiguous or clashing runInBackground.

Right now runInBackground here takes a Runnable and launches it on a fresh Dispatchers.IO scope tied to no lifecycle. The main-thread helpers (runOnUiThread, runOnMainThread, postOnMainThread and the rest) are switching to () -> Unit, and that utility file already has its own runInBackground taking a suspend () -> Unit. A second Kotlin-visible runInBackground taking a plain function type would probably make calls with a bare lambda ambiguous. So I am giving the Kotlin functions distinct names, runTaskInBackground and runTaskOnMainThread. @JvmName keeps the Java-facing names runInBackground and runOnMainThread, and Java sees them on ExtensionKt.

runTaskOnMainThread only delegates to the utility runOnMainThread. That keeps the posting behaviour in one place: the task is queued on the main looper and never runs inline. Java callers now have to return Unit.INSTANCE from their lambdas, and existing call sites probably need a look. A test should call ExtensionKt.runOnMainThread from Java and check that the task runs only after the main looper idles. It should also check that ExtensionKt.runInBackground runs the task off the main thread.